When a customer near the credit limit adds to an order, a credit warning dialog appears. If the screen is rotated while it is open, the recreated dialog loses its status and shows the wrong message, or none. The warning should survive recreation unchanged.

Today the static factory in CreditControlDialog creates the fragment, marks it cancelable, and writes the status straight into the mStatus field. The dialog-building method then reads mStatus to pick its message. When the activity is recreated, as on a rotation, the framework brings the fragment back through its no-argument constructor. Plain fields are not carried over, so mStatus comes back null and the rebuilt dialog no longer knows which warning it was showing. The fragment arguments bundle is saved and restored with the fragment, so I'll store the status there under a constant key. The build method will read mStatus back from getArguments() before it uses it. I could override onSaveInstanceState and restore the field myself, but arguments already cover this case with less code.

Only the factory sets the status, so I expect getArguments() to be non-null on every path. Any other code that builds the dialog directly still needs a look. The test should set up the screen and log in a customer, then create an order that triggers the credit warning and wait for the dialog. After recreate(), it should check that the dialog's message text still equals the string for E_LOCK_CREDIT_WARNING.